On the entity notes tab, a swipe-to-refresh and the post-send step both fetch the notes list from the web service on the UI thread. StrictMode is set to permit this, but the screen freezes for as long as the call takes. After sending a note, the user always sees "Not Gönderildi", even when the send failed. Both network fetches should run off the UI thread so the screen stays responsive. The message after sending should reflect the real outcome. A refresh that finishes after the user has left the screen should not try to redraw it.

Today the SwipeRefreshLayout's onRefresh builds a WebServiceHelper, calls getNotes with entityDetailActivity.tempModule and tempmWoCode, and, if the result is non-null, replaces entity.notes, clears notesCard and calls setupResourcesTable. All of this runs synchronously on the UI thread. The comment says permitAll keeps StrictMode from rejecting that call. The send task has the same problem. Its doInBackground posts the note and sets result to "success" when res[0] is "true". Its onPostExecute then ignores success, calls getNotes on the main thread again, cancels nDialog and always shows "Not Gönderildi".

For the refresh, I'll wrap the fetch in an AsyncTask. getNotes goes in doInBackground, and the view work plus setRefreshing(false) go in onPostExecute. That keeps the rule that the indicator stops whatever the outcome. I could use a plain Thread with runOnUiThread, but AsyncTask is what the neighbouring fragments and this file's own send task already use, so I'll stay with it. The WebServiceHelper is created up front, while getActivity() is known to be non-null, and made final so the background method can use it. In onPostExecute I guard on getActivity() != null before touching notesCard and mView, because the user may swipe and then leave. Even so, setRefreshing(false) still runs in every case.

For the send, the reload moves into the existing doInBackground, after the send and before success is worked out. That way it runs after every outcome and reuses the helper that already exists there. onPostExecute then only cancels the dialog and picks "Not Gönderildi" or "Not Gönderilemedi" from success. One thing to watch: entity.notes is now written from the background thread. That is probably fine, because nothing reads it until onPostExecute runs, but I want to confirm that no other UI path touches entity.notes while a send is in flight. I'll keep permitAll for now, since other work may still rely on it, and only rewrite the comment so it no longer says the refresh needs it.

Tests should check several things. A swipe refresh must not block the main thread, and the indicator must stop both when getNotes returns null and when it returns a list. A refresh that finishes after the fragment is detached must not crash. A failed send must show "Not Gönderilemedi" and a successful one "Not Gönderildi". In both send cases, entity.notes should hold the reloaded list whenever getNotes returns non-null.